A sandboxed web app, or a sandboxed group, can be assigned a proxy in its settings, but the proxy does not actually carry that sandbox's browsing traffic. Page loads and downloads still go out directly. The proxy choice should take effect: every request a sandboxed app makes should go through its configured proxy. That includes downloads and the plain host lookup the proxy receives. If the proxy cannot be applied in time, the page should not load at all. Quietly bypassing the proxy defeats the reason a user set one.

Right now the proxy is only stored data. A web app entity carries a proxy uuid, and the existing tests check that it loads and clears correctly, but nothing hands that proxy to the engine. GeckoView has no per-session proxy setting. Routing probably has to happen in a bundled web extension that knows each sandbox's context id, meaning the owner's uuid. So I'll add a bridge, built on the existing WebExtensionBridge pattern, that publishes a map from context id to proxy. It covers only owners with isUseContainer and a proxy that resolves. It waits for DataManager to be ready and pushes again whenever DataManager.state changes. I'll have ExtensionToggler build it for the engine's runtime.

The risky case is timing. The first load could go out before the extension has received its map, and then it would bypass the proxy. In BaseSessionHost, the load for a fresh session already waits on the port bridge attaching. I'll extend that wait: if the context has a proxy, the load also waits until the bridge reports that it is ready. If it never becomes ready, the page does not load, and the user sees a toast with a new proxy_not_ready string. Blocking the load is better than letting it leak past the proxy. Apps with no proxy, or that aren't sandboxed, should load exactly as before. Proxy types map by index to http, https, socks4 and socks, falling back to http.

The test should go end to end. It starts a local HttpServer acting as a proxy and seeds a sandboxed app "a" pointed at it. It clears ExtensionToggler.runtime so a fresh runtime gets the bridge. Then it opens a data: page with a download link to an http URL. It asserts that the saved file contains the proxy's body and that the proxy was asked for exactly the absolute URL with the right Host header. To reuse the prompt-and-wait logic from DownloadsTest, allowAndWait needs to become package-visible.